The post-image adapter calls Glide and RecyclerView through unclear single-letter methods such as `i.b(context)`, `.a(...)` and `viewHolder.e()`. This makes the image tiles and the "add" tile hard to read and hard to keep working as the libraries are updated. The same Glide and position calls should be written through the libraries' normal public method names, matching the other adapters being cleaned up. Loading, sizing, cropping and deletion should behave as they do now.

In `onBindViewHolder`, the image tile starts its load with `com.bumptech.glide.i.b(context)`. It then chains `.a(images.get(i))`, `.a(size, size)`, a bare `.a()` and `.a(imgPost)`. The add tile does the same with the `imgadd` drawable, minus the bare call. I read these as Glide's with, load, override and into. The bare `.a()` is the one that needs care. By position it sits after the size call on image tiles only, so it is probably `centerCrop()`. `FindGroupAdapter` and `MyPostAdapter` make the same translation, and so does `SimpleGuideBanner`: there `a(false)` becomes a named setter and `c(int)` becomes `onCreateItemView`. I keep the exact call order, and I leave the add tile uncropped so nothing changes visually.

The delete handler reads `viewHolder.e()` twice, once for `callback.onDeleteClick` and once for `images.remove`. `FindGroupAdapter` maps `e()` to `getAdapterPosition()`, so I do the same here. I keep the callback-then-remove order and the `notifyDataSetChanged()` call. I also keep the early return when `callback` is null. A quick check should confirm a few things. Both tile types still render at `size` by `size`. Image tiles stay centre-cropped. Tapping delete passes the same index to the callback that is then removed from `images`. The rest of the project is probably being moved off these letter-named calls as well, and those other call sites need a look too.